The shop ad overlay resolves the ad for the segment now playing through a separate second manager, while the shop ad list already lives in ShopAdManager. Ad lookup should come from that same manager so there is a single source of shop ad data and the overlay stays consistent with it.

ShopAdView handles the live-stream shop event by asking ShopAdManager2 for the channel ad matching the event's shop id and channel id. ShopAdManager already holds the ad list through getShopList(), and the comment on its persisted-copy removal already expects findChannelAd() to keep working from the in-memory shopList. So I am adding findChannelAd(shopId, channelId) to ShopAdManager and pointing ShopAdView at it, dropping the ShopAdManager2 import. Whether ShopAdManager2 can go entirely still needs a look.

The lookup returns null for an empty shopId or a missing or empty list. It skips null entries and ads whose getId() differs. A matching ad with no channel data applies to every channel. Otherwise it matches only when channelId is non-empty and appears in getChannelList(). Tests should cover an ad with no channels, a listed channel, an unlisted channel, an empty channelId against a channel-restricted ad, and no matching id.